In the wrong-question practice screen, switching the exam while the count box still has focus can leave a stale number in the box. On the results-analysis list, a pull-to-refresh should reload page one and not add duplicate rows. The tests should hold both behaviours in place.

The practice test already taps ll_ctzj and checks 4 and 1 in the 单项选择题 and 多项选择题 rows. It then taps 大学英语考试, waits for tv_error_num to read 2, and types 2 into the first row's et_num. The risky case is the user typing into et_num first, so the box still has focus when the rows rebuild for the new exam. Typing "1" before the switch recreates that, and the typing that follows then shows whether the old number leaked into the rebuilt rows or counts. The screen code that keeps the rows and the total in sync probably needs a look.

For ResultsAnalysisActivity I read the adapter's itemCount, pull mSmartRefreshLayout, and expect the same count, so a refresh replaces page one rather than appending it. Comparing against a count taken just before, not a fixed number, keeps the check from depending on seed data. The same pull-and-compare check fits the other lists that change alongside this one.